SdCardUtils, like other classes in the SDK, still writes its diagnostics through the SDK's own VADLog helper. Other classes are moving to the application-wide logger, so this class stays the odd one out. Its output then escapes whatever level filtering or routing the app applies, and log handling stays split across two mechanisms. All of this class's logging should go through the shared app logger, at the same levels, with the same tags and messages. What the class does must not change: reading the app-info file, enforcing the length limit, and querying app status.

Right now SdCardUtils calls VADLog at several levels. It uses info for the file's free space and the length of the text it read, and verbose for the resulting appInfoStr and inside getAppInfoStr. It uses error, with the exception attached, when the read fails or when closing the reader throws. Error calls also cover the ExecutionException, InterruptedException and TimeoutException branches of the status lookup, and the catch-all in the bundle-based status query. VADLog sits in the same package as this class, so it is used with no import. That quietly ties the class to the SDK-local logger.

The need is consistency. Other classes such as MacUtil, InstallToastHelper and ReportManager are being switched to app.assets.config.Logger. If SdCardUtils keeps calling VADLog, its output follows different rules from the rest of the app, and whoever configures logging has two places to look. The fix is to send every VADLog call here through Logger instead, keeping each call's level, tag and message expression. TAG and the decoder calls that build the messages stay as they are. Only the receiving class changes.

I am choosing a straight one-for-one swap of call sites. I am not routing through VADLog by having it forward to Logger. A forwarding shim would leave two names for the same thing and keep the old dependency alive in every caller. Editing each call site makes the dependency explicit and matches how the other classes are being handled. Because Logger lives outside com.vivo.mobilead.util, SdCardUtils now needs an explicit import for it. The classes that already imported VADLog get that import replaced instead.

The main risk is signature mismatch. Logger must offer i, v and e taking a tag and a message, and it must also offer e taking a tag, a message and a Throwable. The read path and the close-failure branches pass the exception as a third argument, and I want the stack trace kept rather than lost. The other classes also need d and w. I still need to confirm that Logger has all of these overloads with compatible types. The System.out.println inside the read loop is not a VADLog call, so this change does not touch it.

The control flow must stay exactly as it is. The completed and failed flags still pick which message logs when the reader fails to close. The LENGTH_LIMIT check still blanks appInfoStr when the content is too long. Any exception during reading still sets appInfoStr to empty. getAppInfoStr still returns the field unchanged after logging it. I also need to search the rest of the project for remaining VADLog uses, so the switch is complete and not partial. Whether VADLog itself can then be retired depends on what else still uses it.

A test should pin down that behaviour is unchanged and that output now lands in Logger. With Logger captured or stubbed, the test should check a few things. A readable file under the limit yields its content. A file over the limit yields an empty string. A missing or unreadable file yields an empty string and produces an error-level entry with the exception attached. A timeout in the status lookup returns the default status and logs at error level under TAG.